When importing a PMML association-rules model, itemsets that lack the optional support or numberOfItems attribute are stored incorrectly, or the insert fails. A missing attribute should be stored as a database NULL, so that imports of such models succeed and produce correct item-set rows.

In PMMLARModelImport, each itemset node is written through the prepared statement insertItemSet. Parameter 2 (support) is bound only when the support attribute exists, and parameter 3 (numberOfItems) only when numberOfItems exists. Otherwise nothing is bound. The statement is reused across loop iterations, so a missing attribute either keeps the previous itemset's value or, on the first row, leaves the parameter unbound, and execute() probably throws an SQLException. Both attributes are optional in PMML, so this is a real gap.

The fix is to add an else branch to each optional attribute that calls setNull with Types.NUMERIC, which needs the java.sql.Types import. I choose this over calling clearParameters before each row because it keeps each binding next to the attribute it belongs to. NUMERIC is probably a fair match for the target columns, but the table definition still needs a check. A test should import a model whose itemsets mix present and missing support and numberOfItems values, and confirm the missing ones become NULL and do not repeat earlier values.